A process's Messaging object cannot connect to the message bus a second time after it has disconnected. Calling connect() again after disconnect() does not bring the process back. No connect announcement reaches the other participants, and the process stays off the bus. Long-running processes need to drop their bus connection and take it up again during one lifetime, for example around a restart of the bus or a deliberate pause. A connect that follows a disconnect should behave just like the first connect. A test should show that other participants see connect, disconnect and then connect again.

Messaging holds its reader thread in a final field that is created once. connect() sets runReader to true and starts the reader only when reader.isAlive() is false, and the comment there already notes that a Thread can only be started once. After disconnect(), the reader sends its disconnect message, closes the connection and then ends. Its thread is then TERMINATED, so isAlive() is false and connect() calls start() on it again. Java throws IllegalThreadStateException for that, so a second connect can never succeed.

The smallest fix is to stop treating the thread as permanent. I make the reader field non-final. In connect(), inside the existing isAlive() check, I replace the old thread with a new Thread(() -> run()) when its state is TERMINATED, and then start it. A freshly built thread that was never started is in state NEW, so the first connect still starts the original thread as before. I check for TERMINATED specifically rather than always building a new thread. That keeps a single reader for the NEW case and does not disturb the isAlive() guard against starting a second reader while one is still running. One edge case is a reconnect while the old reader is still winding down. In that case isAlive() is true and nothing new starts. runReader has already been set back to true, so the old reader probably keeps running, but I should check how run() treats that flag near its end. Other places that read the reader field may also need a look now that it can change.

The test joins a watcher to the test bus and records CONNECT_ID and DISCONNECT_ID messages in a queue. It creates a Messaging for a self-described process and expects connect, then disconnect, then connect again, each within a timeout. It waits a short while after the disconnect so the old reader has really ended, because that is the state that used to fail.